When stroboscopy is turned on for a particle in a scene that also holds a geometric line, the animation scene suddenly grows to an enormous size the first time a stroboscopy copy is taken. This happens when the scene has not yet been sized by its hosting window. The world is flipped within the scene's height, so the drawing jumps away. The scene should keep its size, and the world should stay where it is drawn.

AnimationScene is built with only a root Group, so it has no size of its own until the hosting Swing panel resizes it. A stroboscopy copy is made by taking a snapshot. When a scene with no size of its own takes its first snapshot, it is sized to fit all of its content. A geometric line is effectively infinite, which probably makes the scene about 100,000 wide and high. The world is flipped within the scene's height, so after that first copy the whole drawing moves off where it was.

The fix I want sits in the constructor: I'll give the scene an explicit starting size of 1 by 1, and the hosting panel then resizes it as before. I prefer this to special-casing the snapshot, or to leaving the line out of the bounds, because it removes the "fit to content" sizing at its source, whatever content is present. It needs a short comment, because the tiny size looks arbitrary.

The test has to use a fresh AnimatorInternalFrame, so that its scene has taken no snapshot yet. In it I add a geometric line and a particle whose x follows "x = 10*t", with stroboscopy visible. I record the scene's width and height, then play, pause and step forward, and let the FX thread drain twice. The size must be unchanged afterwards, and the test ends with a reset.